The quiz misbehaves in two cases. If a lesson has no stored row at all, choosing it fails instead of showing the "no words" message and offering the subject list again. Also, when one word contains the word on screen (say "cat" and "category"), the longer word is never chosen, and the quiz can stall. Both cases need tests.

Today SubjectLoader reads query[0][0] without checking for a row, so a lesson whose row was deleted fails there rather than showing the toast. In WordDisplay, the redraw loop keeps drawing while wordList.get(index).contains(displayed text) is true. That is a substring test, so "category" is skipped whenever "cat" is shown. If the only other candidates are also ruled out, the loop probably never ends. The fix is to skip only the index on screen, azmon.score, and to treat a missing row like short text. I don't want to swap in an exact-equals check, because a word that repeats the shown text should still be allowed.

In QuizTest I extend the existing test. It deletes the lesson-0 row with SqliteHelper, picks the subject and lesson again, and expects a toast starting with "در این درس" and a new dialog. A second test stores "cat", "category" and "dog", shows "cat" at score 0, and sets wrongList and elapsed so that more than one word is unfinished and the loop runs. It then expects pickAndCount to return 1, the containing word. Closing the cursors in SqliteHelper and clearing the review list in ReviewFragment's catch go along with this.